The MBTiles layer wizard host activity is hard to read and maintain. It builds its first fragment through an oddly named transaction class with opaque calls and a bare integer argument. It also implements a generic callbacks interface whose purpose is unclear. I want this activity to use the ordinary fragment API, and to declare plainly that it hosts a layer wizard. Its behaviour must stay exactly the same.

Right now onCreate builds a transaction by constructing `a` directly on the FragmentManager. It then calls `c(R.id.rootView, fragment, "frag", 1)` and `h()`. Those names say nothing, and the trailing 1 is a magic operation code. It probably means "add", and `h()` probably commits. I'll replace this with `fm.beginTransaction()`, `add(R.id.rootView, fragment, "frag")` and `commit()`. That keeps the same container, fragment, tag and commit style. The tag matters because the restore branch relies on finding the fragment under "frag" so it doesn't add a second one. I'll use plain commit rather than commitNow or commitAllowingStateLoss, so timing matches what I believe the old call did.

The activity also implements `FragmentCallbacks`. I'll switch it to the new `LayerWizardCallbacks` interface. Its methods are onLayerChanged(int), onLayerAdded(int, Intent) and onLayerRemoved(int). I still need to check that this activity's existing override signatures match those three methods. I also need to check that MBTilesLayerFragment casts its host to the new interface and not the old one, or the cast fails at runtime. A test should launch the activity fresh and after recreation, and confirm exactly one fragment is tagged "frag" each time.